The main module's list view models bind their item layouts through variable ids from a shared binding-resource class, `unnamed.BR2`, rather than the module's own generated `BR`. This should switch to the module's `BR`, so the ids match the variables its item layouts actually declare and list rows bind correctly.

SwapTxInfoViewModel builds its `itemBinding` with `ItemBinding.of(BR2.vm, R.layout.item_swap_tx_info)`. The layout id comes from `com.zenrevo.module_main.R`, but the variable id comes from `unnamed.BR2`, which is a different class. Data binding hands out variable ids per generated `BR`, so an id from another class probably does not line up with the `vm` variable in this module's layout. The fix is to import `com.zenrevo.module_main.BR` and use `BR.vm`. I won't add an alias or a mapping, because the module's generated `BR` already exposes the same names.

The same swap applies to every view model in the module that imports `BR2`, including SwapChainSelectViewModel, the Quotes view models, ChainNetSettingViewModel, WalletAddressViewModelV2, AddressDetailViewModel and TxTokenChildViewModel. LanguageViewModel is the odd one out. It uses `BR2.t`, and the right name has to come from `main_layout_info_item`, which probably declares `info`. For each layout I also need to confirm the variable name really exists, or the build fails. A test should inflate each list and check that the item view model is bound to its row.